RoleListView no longer builds against the updated RecyclerView library, which declares the adapter's onCreateViewHolder parent as non-null. It also still calls a StoryChecks helper for the hero test that the shared checks no longer offer under that name. It should compile again with unchanged role-list behaviour.

Today RoleListView uses StoryChecks.isHero in two places. When roles are set, it inserts the placeholder Role (id 99998, position "R") at index 1 if newRoles[1] fails the check. promoteHero only writes items[1] and selects it when items.size > 1 and the role passes the check. The same check is now exposed under a different name, so I switch both call sites to isRoleR and keep the conditions exactly as they are. The message adapters get the same treatment for their own checks and their Glide calls. The comments still say "hero", which is fine because the meaning is unchanged.

The adapter's onCreateViewHolder overrides a method whose parent is now a non-null ViewGroup. Keeping the nullable ViewGroup? type would no longer match the override, so I change it to ViewGroup. The MessageAdapter classes need the same change. The existing parent?.context safe call becomes redundant but still works, so I leave it. A test should check two things. First, a role whose second entry fails the check gets the placeholder inserted. Second, promoteHero only fills slot 1 for a passing role when more than one item exists.